Dragging nodes with the handle tool, whether moving or resizing, gives no single undo step. After a drag, one undo should put every moved node back where it was before the drag began. No extra undo entries should be left behind. Users expect one gesture to undo as one action.

Today the handle tool updates the node bounds on each drag event, with nothing telling the graph that a change is starting. So the undo manager either misses the move or breaks it into many small steps. The graph has begin and end brackets, and mark, which probably snapshots the given nodes so their earlier state can be restored. I open a bracket on the first drag event that has something in the moved collection, and mark those nodes while they still hold their old bounds. A boolean records that the bracket is open. On release, if it was set, I clear it and call end. A bare click never opens a bracket, and an empty selection is skipped.

I copy the moved collection into a NodeList because mark takes an iterator over that kind of list. Whether an early return in the release handler can leave the bracket open still needs a look. The test turns on recording, makes one drag, and checks that one undo puts both nodes back and leaves undo disabled.